Several identifiers across the app are misspelled. The category adapter's selection setter is `setSelectedPositon`, the background task in the category screen keeps its status in a local named `reslut`, and similar typos appear in comment, exchange and product code. These names are easy to mistype, hard to search for, and confusing to read. They should be spelled correctly everywhere, with no change in behaviour.

In the category screen, the item click listener calls `adapter.setSelectedPositon(position)` and then restyles only the visible children. The completion handler calls the same setter when it finds the index whose entry equals `category`. `doInBackground` tracks success in a local named `reslut`: it starts at 0, is set to 1 once the classes are parsed, and is returned. I am renaming the adapter method to `setSelectedPosition` and the local to `result`. Both call sites here have to follow the new method name, or the project will not compile. The local is confined to one method, so only its three uses change.

The adapter method is public, so a forwarding alias under the old name is possible. That would keep the typo alive, so I am doing a plain rename and updating every caller in the same pass. I will also search the project for other callers of the old setter, because any I miss will surface as compile errors. There is no behaviour change here, so no new test is needed. The check is that the build compiles and that selecting a category still highlights the correct row, including rows that scroll back into view.